The TV Compose tests share a single JVM, and one test can leave Compose's shared main-thread dispatcher stuck for every test that follows. When a test ends while a dispatch is pending and the main looper's queue is then cleared, the dispatcher keeps waiting for a callback that will never arrive. Later tests then stop recomposing or running main-thread coroutines, and they fail or hang depending on run order. Each test should leave that dispatcher able to run work for the tests after it.

TvHostActivityRule is an ExternalResource. In `before` it sets up the TV remote input device and registers ComponentActivity, but it does nothing when a test finishes. AndroidUiDispatcher.Main is a process-wide singleton. It keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, to avoid posting a second dispatch while one is already queued. If the Robolectric main looper is reset between tests with a callback still queued, the dropped callback leaves its flag set to true. Every later dispatch then assumes a run is already coming and queues nothing.

In `after` I first flush pending work normally. That means calling Snapshot.sendApplyNotifications and idling the main looper for 100 ms, so nothing real is lost. Only then do I read the two flags by reflection. If either flag is still set, I clear both and issue one no-op dispatch so the dispatcher schedules itself again, then idle once more. Resetting the flags unconditionally would risk a duplicate callback when a dispatch is truly queued. A duplicate callback is harmless but sloppy, so I gate the reset on the flags being set after the idle. Reflection on private field names is fragile across Compose versions. If a field is renamed, getDeclaredField throws, so the failure will be loud rather than silent. A cleaner public hook would be better, but I don't know of one.

The login test also moves from waitFor to its own polling loop. That helper idles the main looper in a loop, then sends apply notifications and advances one frame. The second check now waits for an answer count above the automatic count rather than a fixed count of two. A good check is to run the TV tests together in varied orders and confirm that later tests still recompose.